When several tests run in one process against the feed test backend, state from the previous test leaks into the next one. A new test can inherit the old session id, and the old test's IM session keeps polling the new backend with its token. Each test should start as if the process were fresh.

The setup in FeedBackend already resets some per-process state before it waits for the backend. It sets subscribedApp and zeroes lastClickTime, because the tap guard would otherwise drop a tap that lands within 800 ms of the previous test's. Two more pieces of state survive across tests. RequestHeaders.sessionId is read once per process from the stored login, so a new test, which has no login of its own, still sends the last test's id. The IM session from the previous test is also still alive. In a real process it would end with the process, but here it keeps polling the new backend with the stale token.

I clear sessionId to an empty string and call ImAuthHelper.logout2() in the same reset block, before the wait loop starts. Resetting inside each test would be easy to forget. I still need to check that logout2 is fine to call when no IM session exists. A test should confirm that requests start without a session header and that no IM polling hits the backend with the previous token.